The duplicate-range validator queries the stored calculation ranges into a dataset, reads every row to build its comparison keys, and then never closes that dataset. Each save that runs this validation can leave a query resource open, and an exception while reading rows leaves it open as well. The dataset should always be released once the rows have been read, whether reading finishes or fails. The keys built, the numbers recorded for each key, and the duplicate messages users see must stay exactly as they are now.

Right now the validator walks `calRangeDs` row by row. For each row it goes through `fieldsMap` and skips properties whose parent is not an `EntryType`. It appends the long id for a `BasedataProp` and the string for a `TextProp`, each followed by "|", and puts the resulting key into `calRangeSet` and `calRange4Num`. When two rows share a key, the last row's number wins. Nothing ever closes `calRangeDs`. A dataset like this probably holds a cursor or connection-side resource until it is closed, so it leaks on every validation. It also leaks if something such as `row.getLong` throws partway through.

I could add an explicit `close()` after the loop, but that misses the exception path. A try/finally would work but is noisier. Moving the declaration into a try-with-resources header would also work, but the query is built further up and I don't want to restructure it. The simplest option is the resource form that takes an existing variable, `try (calRangeDs)`, wrapped around the current loop with the body unchanged. For that to compile, `calRangeDs` has to be effectively final and its type has to be closeable, so I need to confirm it isn't reassigned earlier in the method. `calRangeSet` and `calRange4Num` are declared before the block, so the code after it that reads `info.getDynamicObjectCollection("entry")` and checks against the set keeps working. I also need to check that nothing later in the method touches `calRangeDs`, because it will be closed by then.

The main risk is changing behaviour by accident, so the loop body stays exactly as it is, including the field order and the last-one-wins rule for numbers. A test should confirm that duplicates are still detected and reported with the same range number as before. If the test harness allows it, a test should also show that the dataset is closed both after a normal pass and when reading a row throws.